The generated Moshi adapters, including the one for BleConfigItems, look up every field name, error message and toString text through NativeBridge.getString. The bridge's string lookup is now exposed as NativeBridge.a, so these adapters need to call it under that name. Until they do, the adapters will probably fail to build or fail when they resolve strings. Serialising and parsing BleConfigItems and the other adapter-backed models must keep working exactly as before, with the same JSON names, messages and toString text.

BleConfigItemsJsonAdapter resolves all of its text through NativeBridge.getString with integer ids. The two option names come from 45621 and 45622, and the comment says their order matters: selectName index 0 maps to ServiceUUID and index 1 to AvailableCharacteristics. The nested adapters reuse 45621 and 45622 as their names. toJson throws a NullPointerException with text 45630 when given a null value, and otherwise always writes both names, 45628 and 45629, even when a field is null. toString appends 45631 and 45632 and then a closing parenthesis. The only problem is the entry point's name. The lookup is now called a, so every getString call site has to move to it.

I will make a straight rename at each call and keep every id exactly as it is. I could keep a getString alias on NativeBridge that forwards to a, which would shrink the edit. But that leaves two names for one lookup, and whether the alias would even resolve on the native side still needs a look. Calling a directly keeps one path.

The thing most likely to go wrong is a transposed id, because the ids are not written in the same order in every file. In this file, options and the nested adapters use 45621 and 45622, while toJson writes 45628 and 45629. Those pairs stay as they are. The same rename is needed in CardHolderInfoJsonAdapter, KeyConfigJsonAdapter, KeyConfigForRequestStringJsonAdapter, ItemFirebaseFeaturesJsonAdapter, ItemFirebaseItemsJsonAdapter and probably other adapters, and a project-wide search for getString should find any stragglers.

A test should round-trip a BleConfigItems with both fields set and with both null, and check that both names are still written when the fields are null. It should also check that toJson(null) throws a NullPointerException and that the toString text is unchanged.